The relist token callback is written against unclear single-letter types and methods (d.k.a.d.n.f, task.t(), task.p().a()), so it is hard to read or check. It should use the standard Play Services task and Firebase instance-ID types, like the other token callbacks.

RelistTokenListener implements a generic callback over d.k.b.z.o_2, which is typed through names whose meaning is unclear. In onComplete it checks task.t(). When that is false it calls task.o() and discards the result. Otherwise it passes task.p().a() to Token.saveToken. Judging by the sibling RelistTokenSaveListener and the inline listener in LoginActivity, these are probably the success flag, the exception, and the result's token. So the fix is a rename onto OnCompleteListener<InstanceIdResult>, Task, isSuccessful, getException, getResult and getToken, with behaviour unchanged.

I keep the logic exactly as it is, including the no-op getException() call on failure and the unused RelistActivity constructor argument. Reworking how failures are handled would be a separate change, and the other listeners stay consistent this way. The registration site in RelistActivity still needs a look to confirm it passes this listener where an OnCompleteListener<InstanceIdResult> is expected. A test should pin down two cases: a successful task saves getResult().getToken(), and a failed task saves nothing.